The dialog code in the school data task, and in several other screens, calls AppCompat through unclear one-letter names such as `androidx.appcompat.app.r`, `s`, `a(...)` and `b(...)`. It is hard to tell which call sets a title, sets a message, adds a button or builds the dialog. The code should use AppCompat's documented `AlertDialog` API so it can be read and maintained, with every dialog behaving exactly as it does now.

Today `onPreExecute` creates `activity.alertBuilder` as `new androidx.appcompat.app.s(activity)`. `alert1` is typed `androidx.appcompat.app.r`. When the response is not a success, the code calls `a("Status")`, then `b(reason).a("OK", new ReturnToHomeListener(this)).b()`, and shows the result. When `schoolResponse` is null, the same chain runs with "Network Error. Please try later." and `ReturnToHomeOkListener`. The overloads are the confusing part. One-argument `a` sets the title, and two-argument `a` adds the positive button. One-argument `b` sets the message, and no-argument `b` creates the dialog. I map each call to `setTitle`, `setMessage`, `setPositiveButton` and `create`, and use `AlertDialog` and `AlertDialog.Builder`. I keep the fully qualified names because that is the smallest edit in this file.

Behaviour must not drift. Only the status-failure branch sets a title. Because the builder is fresh from `onPreExecute`, the network-error path has no title, and I keep it that way. The activity's `alertBuilder` field type probably needs the same rename. The other listeners and report tasks that use the one-letter calls need the same mapping. A test should check the title, message, OK button and listener on both failure paths.